The order API interface does not build cleanly against RxJava and OkHttp. Its return and parameter types use unclear short names (`v`, `ap`, `ak.b`) instead of the library types that the calling screens work with. The release flow also needs two calls the interface lacks: listing a user's trade contracts and deleting one (server paths `release/contractList` and `release/delContract`). The wanted outcome is an interface written against the real RxJava and OkHttp types, so the release screens, ticket details and upload code compile and run end to end, with trade contracts available to them.

Today `OrderApi` is a Retrofit interface whose methods are already named descriptively, such as `searchConditions`, `uploadFile`, `getPayTypeList`, `findAccount` and `receiveOrder`. Every one of them returns `v<ResultModel<...>>`, imported as `io.reactivex.v`. The three multipart uploads, `uploadFile`, `uploadInvoice` and `uploadContracts`, take `Map<String, ap>` and `List<ak.b>` from `okhttp3.ak` and `okhttp3.ap`. I can't tell what those short names are meant to be. The callers chain `.compose(...)` and `.subscribe(...)`, assign the result to `Observable`, and build `List<MultipartBody.Part>` from `builder.build().parts()`. So what this interface needs is RxJava's `Observable`, OkHttp's `RequestBody`, and `MultipartBody.Part`.

The fix is to swap those types throughout: `io.reactivex.Observable` for `v`, `okhttp3.RequestBody` for `ap`, and `okhttp3.MultipartBody.Part` for `ak.b`. I'm keeping every `@POST` path, every `@FormUrlEncoded`/`@Multipart` annotation, every `@FieldMap Map<String, Object>` parameter and every method name. Only the types change, so the HTTP traffic should be identical. I could have left the interface alone and adapted the callers to the short names, but that makes no sense. The callers already expect the real library types, and in places they're being rewritten to use the descriptive method names.

The second gap is trade contracts. The release screen that loads contracts for a `factoringOrdersId` has no matching method here. Invoices have list, save, delete and upload. Contracts only have `uploadContracts`. I'm adding a list method and a delete method, both `@FormUrlEncoded` with a `@FieldMap`, mirroring `getInvoiceList` and `deleteInvoice`. The list goes to `release/contractList` and the delete to `release/delContract`. I'm placing them next to the invoice methods so the pair reads naturally, and returning `Observable<ResultModel<Object>>` like their neighbours. Callers are written against `Object` results today, so a typed model would just be extra churn.

Other code has to move with this. The screens reached through `ApiService.createIndexService()` need their calls pointed at the descriptive names. Examples are `GeneralReleaseFragment`, `OtherReleaseFragment` and `DetailsMerchantTicketsActivity`, which maps `getEnterpriseList` to `selectEnterpriseList`, `getBillDetail` to `getHallDetails`, and `submitPurchase` to `receiveOrder`. I still need to check whether `createIndexService()` actually hands back this interface or a sibling one with the same shape. I also need to confirm that the Retrofit instance registers an RxJava 2 call adapter, because without one an `Observable` return type fails at runtime rather than at compile time. Any other interface in the package that uses the same short type names probably needs the same treatment.

For edge cases, the no-argument POSTs like `searchConditions`, `queryUserXtBeans` and `selectEnterpriseList` stay without `@FormUrlEncoded`, which is correct since they send no fields. Adding form encoding there would make Retrofit reject them for lacking `@Field` parameters. The multipart methods must keep `@PartMap` on the `RequestBody` map and a bare `@Part` on the list of parts. Retrofit only accepts an unnamed `@Part` when the element type is `MultipartBody.Part`, and with the new type this holds.

A test should stand up the interface against a mock web server and pin down a few things. Each method should hit its exact path with the POST method. The form-encoded calls, including the two contract calls, should send their map as form fields. `uploadFile` should produce a multipart body that contains both the map entries and the file parts. The returned object should be a subscribable `Observable` that emits the parsed `ResultModel`. A compile-level check that the release screens build against the interface would catch any caller still using an old name.